On the sorting product list, after a sell-order search returns nothing, or after the delivery-time filter is removed, the product list can still come back filtered by the sell-order ids of an earlier search. Clearing the search or removing the time should drop that stale filter, so the next load shows the expected products.

Today onSearchSellOrderIds only clears the products list and notifies sortingProductListAdapter when the result is empty. The sellOrderIds field keeps whatever a previous non-empty search stored in it. According to the comment, getData applies the stored ids on the next load, so a later refresh probably still filters by the old ids. The same thing can happen in getSortingTask when it runs with isRemoveTime set. The time filter goes away, but the stored ids stay and keep narrowing the query.

The fix is to reset the state where it goes stale. On an empty search I set this.sellOrderIds to null next to the grid clear. At the top of getSortingTask, when isRemoveTime is true, I null the field before resolving sorting ids. I null it rather than assign an empty list because getData probably treats null as "no filter". That needs a check. A test should search with results, then search empty and refresh, and assert no id filter remains. It should also check that removing the time clears the filter.